The watermark overlay code in LeanbackActivity is hard to follow because of vague names. The ImageView holding the moving fingerprint text is called setFing, and the Drawable that paints the watermark is called MyDrawable. Neither name says what the thing is for. The field and the inner class should get names that describe the fingerprint watermark, so the overlay logic reads clearly to whoever maintains it next. Behaviour must stay exactly as it is.

Today isDrawFingerPrint looks up drawLineImageView, stores it in the field setFing, and gives it a new MyDrawable. The timer task then calls setFing.postInvalidate() on each tick. That call is what advances both the text position and the on/off cycle, because the drawable is only evaluated when the view redraws. MyDrawable is an inner Drawable that paints the watermark text at currentPositions in white, with a size taken from font. "setFing" reads like a setter, and "MyDrawable" says nothing, so both hide their role. I'm renaming the field to fingerPrintView and the class to FingerPrintDrawable to match the existing FingerPrintUtils and isDrawFingerPrint naming.

This is a pure rename, so the field declaration, the assignment, the postInvalidate call in the timer, and the class declaration with its construction site all have to change together. MyDrawable is a non-static inner class. It is probably referenced only inside this activity, but I'll search the project for MyDrawable and setFing to be sure nothing else touches them. The view id and the drawing code stay unchanged. No new tests are needed beyond checking that the project compiles and that the watermark still appears, moves and blinks during playback when the fingerprint is enabled.